The order tests cover only flows that start from the main screen, so two cases the shop has to get right are never checked. First, a user with goods selected in the cart may open other goods from the cart screen and buy them at once. That purchase must leave the cart alone: the selected item and its "结算(1)" count should still be there when they come back. Second, a user may pick a delivery address for an order and later delete that address in the address manager. The next order must not still use the deleted address. It should fall back to one that still exists. Both cases need tests.

The helpers that drive an order all assume the journey starts on the main screen. `choose` takes a `MainActivity` and taps the goods name in that window, then waits for `GoodsDetailsActivity`, taps the button and confirms the size. `orderShirt` passes its `MainActivity` straight into `choose` and then fills in the address on `SubmitOrderActivity` until "运费：6.00" shows. Nothing in either helper needs the main screen as such. They only need a window that shows the goods and can be tapped. So the narrow type is the only thing that stops me from starting a purchase from `GoodsCartActivity`.

I'll widen both helpers to take a plain `Activity`. I could write a second, cart-specific copy of `choose`, but that would duplicate the detail-dialog steps. Widening keeps every existing caller compiling unchanged, since `MainActivity` is still an `Activity`, and it lets the cart screen be the starting point. The tests in this file then reach the cart path without further changes.

For the cart test, I add the T-shirt in L to the cart and wait for `cartCount` to read "1". I go back, open the cart through `llRight`, and tap "全选" so the item is selected and "结算(1)" appears. Then I run `orderShirt(cart)`, which buys a T-shirt in M at once. The part I have to watch is the return: the pay screen and submit screen sit on top of the cart. So I step back until `AppDriver.current()` is the cart itself instead of counting a fixed number of backs, then `settle()`. The assertion is that the cart still holds "区块牛T恤", "L;" and "结算(1)". That is the point of the test: an immediate purchase must not clear or deselect what the user had picked in the cart. If the submit path is shared with checkout from the cart, this is exactly where it could go wrong.

For the address test, I go into the order flow with a new address through `address(submit)`. I then open the picker by tapping "张三, 13812345678", add a second address for 李四, select it and come back. I wait until the submit screen shows "李四, 13812345678", which proves the choice took. After that I back out to main, go to 我的 → 商城中心 → 地址管理, and delete the 长安街 2 号 row with the existing `row` helper. I wait until its text is gone from the list. Then I start a fresh immediate purchase and wait for "运费：6.00", so the address area has loaded before I assert on it. The expected text is the surviving "张三, 13812345678". That pins down that no stored "last chosen address" survives the deletion of the address it points to.

Each test uses its own phone number, 13900020010 and 13900020011, so it starts with a fresh user and an empty cart and address book. They don't depend on order or on leftover data from other tests. The back-until-current loops also guard against a varying number of screens between the submit screen and the target.

Only this test file changes. Whether the app already behaves this way in both cases is what these tests will tell me. If either fails, the fix belongs in the cart or address handling, and I'll need to look at how the submit screen remembers the chosen address and how an immediate purchase touches the cart's selection.